The touch-dispatch code in the game renderer compares input actions against bare numbers (3, 4, 5, 6, 7) in both the key-action and non-key-action branches. The only explanation is a short comment, so it is hard to tell which number means touch down, pointer down, move or release, and easy to mistype one. The action checks should read by name, using the action constants the input object already defines, while touch handling behaves exactly as it does now.

Right now the renderer decides what to do with a touch by comparing `input.action` to literal integers. When `keyActionFired` is set, 3, 6 and 4 route a keyboard-down to whichever of `textLCDConsole`, `textLCDProgram`, `function2D` or `function3D` is visible, and 5 or 7 ends the hold. Otherwise, 3 goes to `function2D.actionTouchDown`, 6 to `function2D.actionPointerDown`, 4 to the 2D or 3D `actionMove`, and 5 or 7 clears `userHoldDown`, calls `keyboardManager.actionConsumed()` and stops the wait-state timer. The comment "3/6/4 … 5/7" is the only key, and the numbers repeat in two places, so a slip in one branch would go unnoticed.

I am replacing each literal with the matching constant on `InputObject`: `ACTION_TOUCH_DOWN` for 3, `ACTION_POINTER_DOWN` for 6, `ACTION_TOUCH_MOVE` for 4, `ACTION_TOUCH_UP` for 5 and `ACTION_POINTER_UP` for 7. I use those existing constants rather than declaring local ones in the renderer, because a second copy of the values could drift from the one the input object produces. The branch structure, the visibility checks and the release handling stay as they are. This is purely a readability change.

The one real risk is a wrong pairing. I still need to confirm in `InputObject` that each constant holds exactly the number it replaces. If, for example, move and up were swapped, releases would start being treated as drags. Pointer-up must stay grouped with touch-up in both branches so multi-touch releases still end the hold. A test should feed each of the five actions through both branches, with and without a key action, and check that the same handler runs and that `userHoldDown` is cleared only on the two release actions.